The timeline's voice message player does not react right away when a clip is tapped. The clip's key is set, but the player only counts as playing once it reports so. Until then, the message offers "resume" when it should offer "pause" and "stop". Stopping should end the position updates, free the player and clear what plays. A clip tapped while another is still loading should take over. The message should show as playing from the moment it is tapped, so the controls match what the user just did.

VoiceMessageBody reads MediaPlayerHolder.playbackState. When the state's key matches the clip's sourceJson, it chooses between the pause button and the resume button from playback.playing. PlaybackInfo defaults playing to false. So a state that carries only the key and the length, which is what exists while the clip is being fetched, falls into the resume branch. The user sees a play arrow for a clip they just started. I want to turn the flag around into paused, defaulting to false. A clip published with only its key and duration then counts as playing. The body checks !playback.paused, and copyWith's mask bit 2 keeps paused instead of playing. The position loop's callers probably need a look so they pass the new meaning.

The holder moves to PlaybackIcons, and a typealias keeps the MediaPlayerHolder name for MediaActionCoroutine. Its play stops whatever plays and publishes the new key at once. It then launches playVoice on a main-thread scope, and playVoice drops a clip whose key no longer matches, so the latest tap wins. I want one stop path that the Java utilities and play share. So MediaFileUtils.stopVoice cancels the tick job, releases the player, nulls it and resets the state to an empty PlaybackInfo. VoiceAction's stop branch calls it directly. pause and resume return early while no player exists yet. resume restarts the tick loop after cancelling any old one, so at most one loop runs.

Tests should pin down several things. Right after tapping play, the matching message offers pause and stop. After pause it offers resume, and after resume it offers pause again. After stop, the state is empty and the message offers play with the clip's length. A second clip tapped while the first loads ends up as the published key.